The pairings HTML and pairing-slips HTML requests in FullEvent use a hardcoded event API host. Other classes hardcode different hosts for the same service. The base address should be configurable at runtime, so one setting controls where every event API call goes without shipping a new build.

Right now FullEvent builds both URLs from fixed literal strings. One is the pairings-html endpoint and the other is pairing-slips-html. TOApplication.devVersion only picks between the "/dev/" and "/prod/" paths. Other classes such as ScoreCard and BCPPairingListModel hardcode their own hosts, and those hosts do not even agree with each other. TOApplication already pulls keys from Firebase Remote Config, so I'll add a static eventApiUrl there, read from remote config next to the other keys, and concatenate the paths onto it. That keeps the existing dev/prod branching intact.

The catch is ordering. eventApiUrl is only set once the remote config fetch succeeds. A request before that would probably build a URL starting with "null", so the callers still need a look to confirm they run after config is loaded. A test should pin down that both URLs are eventApiUrl plus the right dev or prod path.